The withdraw and settlement result handlers (WithdrawResultUpdater, SettlementResultCollector) cannot reach the wallet view model's withdraw state by the name they use. They also cannot copy it while it is still unset, before any withdraw or settlement request has run. Results should apply cleanly from an empty state.

This file already exposes view model internals under the names helpers expect; for example, idState aliases _searchQuery. There is no such alias for _withdrawState, so WithdrawResultUpdater's call to viewModel.withdrawState.update has nothing to resolve to. I'll add a withdrawState property that returns _withdrawState, matching the idState pattern. The state stays unset until a request runs, so the value inside update may be null. A data class's member copy can't be called on a null receiver. I could make the view model's state non-null, but other code probably treats null as "nothing started yet", so I'd rather not change that.

Instead I'll add a copy extension on a nullable WithdrawCashState. If the receiver is null, it starts from WithdrawCashState(). Each parameter defaults to the current field, or to false or null when the state is unset. On a non-null receiver the member copy still wins, so existing calls behave as before. I still need to check that withdrawResponse's declared type accepts Any?. The updater's event now takes a type argument, because Resource is aliased as WithdrawResultEvent. Tests should cover two cases. First, updating from a null state gives an empty state with only the passed fields set. Second, updating a populated state keeps the fields that are not passed. The update lambda must stay a pure copy, since update may run it again.